Text handed from the Java side to the page's script gets mangled whenever it contains a backslash, a newline or other control characters. Escaping covers double quotes only. This affects evaluated scripts, script calls, broadcast messages, device and text-input results, and the intent JSON, which can also come out as invalid JSON. Scripts should receive exactly the strings that were sent, and the intent description should always parse. Some smaller leaks also need fixing. The name-lookup cursor and the shared-file input stream are not reliably closed. A multi-file share without a stream list wipes the shared URIs. The orientation listener keeps running after the activity pauses.

Every path into the page ends as a URL of the form javascript:_Run("…") or _SafeRun("…"). That means each value passes through two layers of quoting. First it becomes a JavaScript string literal inside the command, such as OnDevice("pad"). Then the whole command becomes a string literal inside the _Run wrapper. Today evalScript only turns " into \". The device and string-result callbacks splice raw values between hand-written \\\" sequences. The intent JSON escapes quotes in extras and nothing else. A backslash in the input is therefore read by JavaScript as the start of an escape and disappears or changes meaning. A newline in an extra breaks the JSON outright. A value ending in a backslash swallows its closing quote.

I want two steps, applied the same way everywhere. For the inner literal I'll use JSONObject.quote. It already produces a valid JavaScript string literal with backslashes, quotes and control characters escaped. That is better than extending the hand-rolled replace chain, which would always miss some character. For the outer wrapper I escape backslashes first and then quotes. The order matters: doing quotes first would double the backslashes that were just inserted. evalScript gets the same backslash-then-quote escaping, because the script it receives is already JavaScript and only needs wrapping. ScriptCallRunnable and AppCommandReceiver build commands the same broken way, so they get the same treatment. For ScriptCallRunnable's JSON mode the message stays raw inside the call and only the outer escaping applies.

For intentJson, keys and values go through JSONObject.quote. For action, type and data I first pass the value through String.valueOf. A missing value then still comes out as the string "null", as it does now. One visible side effect is that quote escapes forward slashes, so "text/plain" appears as text\/plain in the raw string. That is still the same value once parsed.

The resource fixes are independent. The cursor used to read the attachment name is never closed, so I close it once the name is read. The input stream from the content resolver is closed only if Utils.saveStream returns normally, so I'll use try-with-resources. For SEND_MULTIPLE, getParcelableArrayListExtra can return null, and assigning that would replace the existing sharedUris list. I'll only assign when it is non-null. In onPause I disable orientationListener. I still need to check that onResume or the setup path enables it again, or rotation events would stop after the first pause.

In the tests, literal comparisons only prove that the escaping looks a certain way, and what matters is what JavaScript actually sees. I'll add a helper that takes the last loaded URL and strips the _Run( wrapper. It parses the outer literal as a JSON string, then parses the arguments of the named call as a JSON array. That mirrors how the page decodes both layers, because JSON string syntax is a subset of JavaScript's.

The cases to cover are these. An evaluated script with an escaped quote and \n. A string script call containing quotes and a backslash before the closing quote. A JSON script call whose value contains an escaped quote. A device name with quotes and a trailing backslash. A shared text with quotes, a backslash and a newline, which must survive both getSharedText and a real JSONObject parse of intentJson. The existing plain-value assertions on the page URLs should keep passing unchanged, which shows that simple strings are encoded there exactly as before.